On the ranking and recommendation pages, the lists do not respond properly: focus handling, scrolling and key input are not handled frame by frame. List areas also run past the page's inner area. Opening the overall tab before its data has loaded should simply wait for the reload.

Each of these pages (RankPage, RankMenuPage, SingleRankPage, RecommendPage) puts its per-frame work in an override of onShow: updating the menu, setting it active, and in RankPage, moving focus from tabMenu into the selected list on key action 6. That work belongs in the repeated update hook, and onShow is probably not called every frame, so I am moving each override to update and calling super.update(). The comment in RankPage's constructor that names onShow needs the same fix. The list setBounds calls in the other pages pass this.height where the inner region needs this.innerHeight, so the list would extend past innerTop plus the usable height.

In RankPage, when tab 0 is selected and overallRows is null, the code calls startOverallReload and then carries on to remove both lists and re-add one, even though there is nothing to show yet. Returning right after starting the reload avoids acting on a list with no data. The reload path should rebuild the list once the data arrives, and that still needs a check. A test should confirm that key action 6 moves focus into the list on the next frame, that lists stay inside the inner bounds, and that selecting the overall tab with no data starts one reload and makes no list change.